The castle decoration layer no longer fits the reworked castle editor. The decorative element it wraps now exposes its server name, grid positions, selection state and sub-elements as methods rather than properties. Code outside the layer also needs to read the drawable the editor originally placed. The layer's placement should also read as a fresh snapshot built on demand, not a cheap field. The layer must compile and keep reporting placements and showing buttons as before.

Right now `placement` is a computed property. When `currentDrawable` is null it returns null. Otherwise it builds a new `FurnitureLocation` from the element's server name and positions, with direction 1 when `flipped` and 0 otherwise. It wraps that, with `originDrawable!!` and `unmirroredDrawable!!`, into an `ActionTarget`. As a property it looks like a stored field, yet every read allocates and can throw when `setOriginAndDrawable` was never called. I'll make it a function, `createPlacement()`, so callers can see it builds something each time. I'll keep the null return and the direction encoding exactly as they are. Every caller of `placement` has to switch to the call. The button callbacks that receive the target are the likely places, and they still need a look.

`originDrawable` becomes publicly readable with a private setter. Other code can then compare what was placed with what is shown, while only the layer changes it. When nothing is mirrored, the placed and shown drawables may be the very same object, so comparisons should not assume they differ. The element's accessors change to `getServerName()`, `getPositions()`, `isSelected()` and `getSubElements()` to match its new shape, and the highlight and button logic stays as it was. A test should pin down three things. `createPlacement()` returns null with no current drawable. The direction is 1 when flipped and 0 otherwise. The location carries the element's server name and positions.